The gzip-compressing input stream does not honour the offset and length a caller passes to read(byte[], int, int). Compressed bytes are always written starting at index 0 of the caller's array, sized against the whole array rather than the requested length. Any reader that fills its buffer from an offset, or asks for fewer bytes than the array holds, gets a corrupted or overrun gzip stream. Reads should respect the requested offset and length, and the produced stream should decompress to the original data. Closing the stream should also release the compressor's resources instead of simply dropping it.

Today read(b, off, len) passes off and len through to super.read, but everything after that ignores them. The raw bytes are handed to the compressor from index 0 with totalRead, so with a non-zero off the compressor is fed whatever sits at the start of the array, not the data just read. The freshly compressed output is then copied to b at index 0 and capped at b.length, and the drain path for a leftover chunk (when cursor > 0) does the same. A caller reading 50 bytes at offset 100 into a 1000-byte buffer can be handed far more than 50 bytes, written over the wrong region. Callers that always pass off 0 and len equal to b.length happen to work, which is probably why this went unnoticed.

The fix is to use off and len consistently. I pass b, off, totalRead to the compressor. Every arraycopy into b targets off, and every overflow cap compares against len. Then cursor records how much of the compressed chunk has gone out, within the caller's limit. There are three places that need this: the drain of a pending chunk, the flush branch after writing new input, and the final branch when the underlying stream hits end. They share the same shape, so all three get the same treatment. I keep the existing cursor logic and only change the bounds it is measured against. Rewriting the buffering is a larger change and not needed to fix this.

For close(), the current code nulls out compressor and compressed and never finishes or closes the gzip stream. The comment even admits the pending output is abandoned. Dropping the reference leaves the underlying deflater to be reclaimed whenever the collector gets to it. Calling close() on the compressor before nulling it releases that native resource promptly. I leave the "pending output abandoned" behaviour alone otherwise. The intent here is resource release, not changing what a consumer sees after close.

A test should read a file of random bytes through the stream using a small len at a non-zero offset in a larger buffer, for example 50 bytes at offset 100. Random data compresses poorly, so chunks will exceed len and the cursor drain path gets exercised. The test collects exactly the n bytes returned from off each time, then gunzips the result and compares it to the input. That pins down both the offset handling and the cap.